Analytics events are sent through the event bus in inconsistent ways: some fragments call a generic send, others post or logEvent. The Logger import also points at package paths that no longer match. Every fragment, starting with LiveRoomFragment's live-ended click, should log analytics the same way and import Logger from one shared package.

In LiveRoomFragment, clicks on actionButton are throttled to one per second. Each click calls eventBus.send(LiveEndedClickEvent("2")) and then mainTabView.onBackPressed(). Other fragments do the same job with eventBus.post or eventBus.logEvent, so there is no single call that reads as "record an analytics event". I am moving every call site to logAnalyticEvent. I am not keeping send, because consistency is the point. The Logger import moves from app.util.Logger to logging.Logger, which matches the path other files now use.

The ordering stays as it is: first the event is logged, then the fragment navigates back. The throttle is also unchanged, so a double tap still produces one event. I still need to check that whatever type eventBus resolves to here actually exposes logAnalyticEvent. A test should pin down that one throttled click logs exactly one LiveEndedClickEvent with "2" and then triggers back navigation.